In the bind-password screen activity, the method that looks up its layout views is called restoreFragmentState. It restores no fragment state, so the name misleads anyone reading onCreate. Rename it to say what it does, keeping the same behaviour and call order.

Right now onCreate calls inflateContentView and then restoreFragmentState, then setClickListeners. restoreFragmentState only does findViewById lookups: changePwdLayout, cancelBindPwdLayout, changeEmailLayout and so on, each cast to RelativeLayout. Nothing in it touches saved instance state or fragments, so the name points readers the wrong way. bindViews describes it. I'm keeping it as a separate private method rather than folding the lookups into inflateContentView, because the ordering contract between the two is already documented. The Javadoc on inflateContentView says it must run before the lookup method, and that comment names the method, so it has to be updated too.

The method is private, so onCreate is probably the only caller, but I'll search the class for any other reference. Behaviour doesn't change, so there's no new test to write. Existing UI checks that the rows respond to clicks should still pass.